The trip detail screen has misspelled identifiers: the marker image fields are called originImge and detinationImage, and the local that holds the "fromAddress" intent extra is called fromAdderss. They make the code harder to read and search, and they invite copy-paste errors when someone adds more markers or touches the geocoding path. Please correct the spellings throughout this activity so the names read as origin image, destination image and from address. Runtime behaviour must not change: the same intent keys, drawables, markers and map centering as today.

Today the activity reads the "fromAddress" and "toAddress" extras from the intent and geocodes each with getLocationFromAddress. If either result is null it hides the progress dialog. Otherwise it builds an origin MapMarker from an Image field, originImge, set to R.drawable.location, and centers the map on that point. When the route result arrives, it builds a second marker at tolatlng from detinationImage with R.drawable.icon_green_location. Nothing is broken at runtime. The only problem is the misspelled names: originImge, detinationImage and the local fromAdderss.

I'll rename them to originImage, destinationImage and fromAddress. The local can change freely because it lives only inside that block. The two fields are private, so their uses should all be in this class: the declaration, the construction, setImageResource, and the MapMarker constructor arguments. I still need a project-wide search to confirm nothing else, such as a layout binding or reflection, refers to the old spellings. I'm also tempted to fix fromlatLng and tolatlng, but their casing is odd rather than misspelled, and they appear in more places. I'll leave them alone to keep this change small. The intent key string "fromAddress" is already spelled correctly and must stay exactly as it is, because the caller relies on it. Only the Java variable changes, never the extra's key.

None of the logic changes: not the null check, not the try block around setImageResource, and not the marker coordinates. A behavioural test has nothing new to check. A successful compile is the real check, and a quick manual run should confirm that both markers still appear with the right drawables and that the map still centers on the origin.